The rate-prompt test in LoginJobsTest, ratePromptWaitsForTheDaysAndLaunchesSet, depends on which tests ran before it. The rate library keeps the first context it is given for the life of the process, and that context comes from an earlier test's app. The test should start from a clean rating state, as a fresh install on a device does.

Right now ratePromptWaitsForTheDaysAndLaunchesSet logs in through AppTestSupport.openHome and then checks whether the rate prompt appears. AppRate, from hotchemi.android.rate, holds a static singleton that keeps the first context it receives. On a device each process gets one app, so that is harmless. Under the test runner the process outlives the app instance of each earlier test, so the singleton still points at a stale context and stale settings. The prompt's day and launch counting then does not follow this test's own app.

AppRate offers no public reset that I can count on, so I am clearing the private static field "singleton" by reflection before openHome runs. The next call to with() then builds a fresh instance on the current app. A comment at that spot will explain why. This ties the test to the field's name, so if the library is upgraded that name needs a check. The test has to show that the prompt is absent right after login and appears only once the set days and launches have passed.